The shared execution administration handle in WFAdmin can be handed out unconnected or broken. If two threads ask for it at once, or if connecting to the engine fails, later callers get a handle that is not properly connected. Only a successfully connected handle should be cached and shared.

Today getExecAmin checks whether execAdmin is null and, if so, assigns the fresh ExecutionAdministration to the static field before calling connect. Two things go wrong. The method is not synchronized, so a second thread can see the non-null field and use the handle before connect has run. And if connect throws, the exception is swallowed but the field stays set, so every later call reuses a handle that never connected.

I make the method synchronized and build the handle in a local variable. I publish it to execAdmin only after connect succeeds. On failure I still return the local handle to that caller, which matches today's behaviour for that call, but I leave the field null so the next call tries again. A double-checked volatile pattern would be lighter but seems unnecessary for a method like this. Probably getPkgAdmin and its siblings have the same pattern and need a look. A test should show that a failed connect leaves execAdmin null and that a successful connect is cached.